The release-table model no longer builds against the current result beans and callback type. Releasing a table should again read the server's success flag and error text correctly, and handle its callback the same way as the other order and table models.

Right now `releaseTable` passes `object : OnSuccessCallback<ReleaseTableResultBean>()`, which calls a constructor. `OnSuccessCallback` is probably an interface now, and `ChangePasswordModel` already implements it without parentheses, so that call no longer fits. The model also hands `resultBean.result` and `resultBean.errorInfo` to `vertifyResult`. The beans probably expose these as `Result` and `ErrorInfo` now, likely to match the server's key names, so the lowercase reads fail.

I could add lowercase aliases in the bean. I would rather use the single capitalized names everywhere. The sibling models (`ReturnFoodModel`, `ReturnTableModel`, `PrintOrderModel`, `ChangeTableModel`) get the same two edits, and others such as `ChangePasswordModel` get the field rename, so the code stays uniform.

Behaviour stays the same. When `vertifyResult` returns true, the status becomes "QUERYSTATUSSUCCESS" and the bean is stored. When it returns false, status and data are left alone here. A test should feed a server response with the flag true and check the success status and stored bean. It should also feed a false flag with an error text and check that the error text reaches `vertifyResult` from the renamed field.